The unzip helper leaks file handles and can destroy the user's data. The zip file and its input stream are never closed, and when several files are extracted each one's streams stay open while the next is written. Worse, the downloaded zip is deleted even when extraction fails partway, so the user loses the archive and gets an incomplete result. Progress is also reported for entries where the rate makes no sense. Extraction should release every stream and keep the archive unless it finished successfully.

Right now the method opens a `ZipFile` and a `ZipInputStream` in one try block. If either comes back null it returns at once and leaves the other one open. Inside the entry loop, `in` and `out` are reassigned for every file entry without closing the previous pair, so only the last pair is ever closed in the `finally`. `zipIn` and `zipFile` are never closed on any path. The `finally` also calls `deleteZip(filePath)` whenever `out` is non-null. That means an `IOException` thrown mid-extraction still deletes the archive once at least one output file has been opened. The progress callback fires on every read, even when `size` is not positive. `size` is probably the total used to compute `rat`, so the rate it reports is meaningless in that case.

I'll track success with a local flag. It is set only after the loop finishes, and deletion is gated on it. Before reopening `in` and `out` for a new entry, I close the old pair. I'll add a small helper that closes quietly and null-checks, and use it for `zipIn` and `zipFile`. It runs both on the early-return path and at the end of the `finally`. A try-with-resources rewrite would be cleaner, but the resources are opened in a separate try block and then used in a second one. Keeping the current structure is the smaller change. The quiet close also means a failure closing one resource doesn't skip the other. The progress call is wrapped in a `size > 0` check.

There are edge cases. If closing a previous stream throws, the exception falls into the existing catch and the flag stays false, so the zip is kept. An archive with no file entries still leaves `out` null, so nothing is deleted, same as before. Tests should cover four things: a truncated or corrupt zip must survive a failed extraction, a valid multi-entry zip is fully extracted and then removed, no stream stays open afterwards, and progress is not reported when `size` is zero.